BranchLambda and the code around it still use the project's own one-argument and zero-argument function interfaces (us1 with its b method, ss1, and a separate Callback type) where Kotlin's standard function types would do. This makes the class awkward to hand to Kotlin code that expects a Function1, and it forces casts and adapters at the boundaries. BranchLambda should itself be a standard Kotlin one-argument function that is called through invoke. Every callback it receives or calls should also be a standard Function0 or Function1. The behaviour of each case must stay exactly as it is.

BranchLambda is one class that dispatches on caseId. In each case it casts element_1, element_2 and the argument to the types that case needs. It implements us1 and exposes its single entry point as b(Object). Inside, several cases call other us1 instances through b. Case 6 forwards event.value to a callback, case 24 passes a string to a function, and the highlight placement case evaluates highlight.width with the placement scope. Case 19 casts element_2 to a Callback type, case 22 casts its click handler to ss1, and case 25 casts onFolderAction to us1 before passing it into FolderHeaderContent.

The change I want is to make BranchLambda implement Function1<Object, Object>. Its method becomes invoke, and each of those local casts and calls moves to Function1 or Function0. I could instead keep us1 and add a bridge method, or wrap instances in adapters where Kotlin code needs them. That would leave two names for the same idea and more casts at every call site. The neighbouring classes are moving the same way. ContentLambda3 now casts onClick to Function0. CommonUtils signatures such as optionDialog, optionRow and header take Function0 and Function1. ActionTask becomes a Function0 with invoke and stores Function1 callbacks. A half-migrated BranchLambda would clash with all of them.

Because every case casts, a single missed callback would fail at runtime, not at compile time. Suppose case 6 keeps casting element_1 to us1 while its producers now pass a Function1. The first call would throw ClassCastException, which the class comment already warns about. So every cast of an element to a callback type has to move together with whatever builds that element. Highlight.width, the callback given to case 19, the click handler given to case 22, and the onFolderAction that FolderHeaderContent receives all probably need their declared types checked so they now hold Function1 or Function0. In case 19, valueCallback stays optional, and the null check around it keeps working after the cast changes. The same holds for case 22: a null str still only skips wf4.d. Any remaining callers that invoke BranchLambda through b also have to switch to invoke. I will need to search the project for those, since they are not in this class.

The return values do not change. Cases that returned Unit.INSTANCE still return it, and the builder cases still return their new objects. Only the interface name, the method name and the cast targets change. The Kotlin function imports go at the top of the file.

A test should build BranchLambda for a few representative cases and call invoke through a Function1 reference. For case 24, given a recording Function1 and a string, the recorder should receive exactly that string and the call should return Unit. Case 6 should forward event.value to its callback. Case 19 should dispatch the value both with and without the optional callback. Another test should pass a Function0 as the click handler for case 22 and check that building the semantics does not throw a cast error.